The infinite, auto-scrolling carousel container is hard to read and maintain. Its snap helper, its scroll listener base class, and its Rx timer are referred to by opaque names such as `s_2`, `RecyclerView.t_2`, `k_2`, `.H`, `.t` and `.V`. Nobody can tell from the source what the carousel does or which library behaviour it relies on. I want it to use the ordinary RecyclerView and RxJava names, matching the cleanup happening in other files. Its behaviour must stay exactly the same: same timer cadence, same snapping, same scroll tracking.

Right now the container builds its auto-scroll from identifiers whose meaning is unclear. The `timerObservable` field starts as `k_2.H(SCROLL_TIMER_HALF, TimeUnit.SECONDS).V()`. `subscribeTimerObservable()` disposes that and replaces it with `k_2.H(SCROLL_TIMER_HALF, TimeUnit.MILLISECONDS).t { ... }.V()`, whose block posts a scroll onto the recycler view. The scroll listener extends `RecyclerView.t_2` and overrides `onScrolled`, and setup attaches an `s_2()` to the recycler view.

From the usage I read these as follows. `k_2` is RxJava's `Observable`, and other files already map `do_.k_2` to `io.reactivex.Observable`. `H(period, unit)` is `interval`, `t` is `doOnNext`, and `V()` is the no-argument `subscribe()`, which fits the `Disposable` it is assigned to. A `RecyclerView` nested class that callers extend to override `onScrolled` is `OnScrollListener`. A `recyclerview.widget` class with `attachToRecyclerView`, used for page-by-page carousel snapping next to a page indicator, is probably `PagerSnapHelper`. I should still check it against `LinearSnapHelper` before committing.

I keep this to a rename onto the public API rather than reworking the timer. Every argument, the time units, the disposal order and the `tryLazy` wrappers stay as they are. That way the change is easy to verify and cannot shift behaviour. The field initializer uses seconds while the resubscribe uses milliseconds. I leave both units alone here and flag that for a separate look rather than fold it into a naming change. Both subscriptions still have no error handler, and that also stays the same.

Besides the swaps, the `do_.k_2` and `s_2` imports become `io.reactivex.Observable` and `androidx.recyclerview.widget.PagerSnapHelper`. I still need to check whether anything else in this file touches the `do_` package. A compile of the module is the first check. A test, or a quick manual run, should confirm three things: the carousel still advances on the timer, it snaps one page at a time, and `onScrolled` keeps updating `curPosition` from `findFirstVisibleItemPosition()`. Where the scheduler can be controlled, the test should also check that resubscribing disposes the earlier timer.